The Robolectric test classes in the app.guide package carry unused imports, such as NotificationManager and Context, and their import blocks are ordered inconsistently. The static import of PushServiceRunner.notifications sits among the regular imports. We want tidy, consistently grouped imports so the test sources compile without unused-import warnings and read uniformly.

In this test class, android.app.NotificationManager and android.content.Context are imported, but the class probably no longer references them. I should confirm this across the whole file before deleting them. The static import of PushServiceRunner.notifications is placed between the mobi.norlevio import and the org.junit imports, with stray blank lines around it. The sibling test files in the same package have the same pattern, and one of them also scatters android, java and com.sun imports after the Robolectric ones. So I'm normalizing all of them together: regular imports first, then every static import in a single group at the end.

I'm only reordering and pruning imports here, not reformatting the whole file, so that behaviour stays exactly the same. The main risk is removing an import that some code still uses. Compiling the test sources and running the existing Robolectric tests is enough to check this. No new test is needed.